In HomeFeatureViewHolder, the local variable that holds the equity card info is named `equityCardInfo2`. The trailing "2" means nothing and makes the feature-filtering logic harder to read. Give it a clear name. Filtering behaviour must stay exactly the same.

The feature list is filtered in two steps from one value fetched from EquityCardManager.getInstance().equityCardInfo. When that value is null or isAssistantBenefits is false, the intelligence-answer icon is dropped. When it is null or isGoodsQuestionBenefits is false, the selected-good-questions icon is dropped. The local holding this value is called `equityCardInfo2`, which suggests there is an earlier or competing value when there is not. I plan to rename it to `equityCardInfo` and update both checks.

This is a rename only. The type stays nullable, the null checks stay, and the order of the two filters stays the same. Before renaming, I need to confirm that no other variable or property named `equityCardInfo` is in scope in this function. If one exists, the new local would shadow it or fail to compile. No test should need changing, since the filtered output for each benefit combination is unchanged.